The UI code checks equality and non-null parameters through the opaque helper `C3.k_2` (`a` for equality, `e` for non-null checks). The name tells a reader nothing. These checks should read as the standard Kotlin intrinsics so selection logic across screens is clear and consistent.

In this card, `isSelected` comes from `C3.k_2.a(this.selected.getValue(), item)`. Across the sibling screens the same helper shows up wherever a selected id, a season number or a list title is compared. `C3.k_2.e` appears where the LazyColumn scope is checked for non-null. From how it is called, `a` is probably a null-tolerant equality check, but the name doesn't say so, and anyone reading the selection code has to go and look it up. I'll replace it with `Intrinsics.areEqual`, which states the meaning outright and handles nulls on either side. I'll add the `kotlin.jvm.internal.Intrinsics` import in each file.

Calling `.equals` directly is not an option: `selected.getValue()` may be null before anything is picked, and `areEqual` covers that case. I need to confirm that `C3.k_2.a` really behaves the same, including when both values are null, and check for remaining callers elsewhere. A test should check that a card is marked only when its item equals the selected value, and that nothing is marked while that value is null.